The moments feed needs a clear guarantee that every row shows who posted it. A viewer scrolling another person's moments should see the author's avatar and nickname, and tapping either should open that author's profile page. Today no test covers this. The visible author, the tap targets and the profile navigation could break or show the wrong person without anyone noticing. We want coverage on the recommended tab: the row shows the author's current nickname, the avatar and name are visible with real size, and each tap opens that author's profile.

The existing tests in MomentsContainerFragmentTest cover comments and the recommended list's contents. They check text through row(...) and contents(...) and use waitFor until adapters fill. Nothing asserts anything about the author area of a row. I still need to look at the row layout and the adapter binding. I want to confirm they expose a tv_nick and an iv_avatar, and that both get click listeners that start UserCenterActivity with the author's uid under the "userId" extra. If either piece is missing, that is where the real work goes. The test should be the same either way.

For the setup, I sign up the author with AppTestSupport.signUp and set the main-thread scheduler to trampoline. Then I give the author a distinct nickname through UserModel.get().requestUpdateUserInfo, blocking on the result. I could rely on whatever default nick sign-up produces, but a chosen value like "Poet" proves the row reads the author's profile and not some placeholder. After publishing a moment as the author, I sign up a second account. That way the viewer is not the author, which is the case that matters for opening someone else's profile.

I open the moments tab through HomeTestSupport.openTab and take the ViewPager. I wait until page 2's adapter has data, then inspect the first row. The edge cases I care about are views that exist but are hidden or zero-sized, so I check isShown plus non-zero width and height before clicking. For navigation, Robolectric's shadow application records started activities. After each performClick I call getNextStartedActivity, which also consumes the intent, so the second iteration checks a fresh launch and not the first one's. Looping over both view ids keeps the avatar and the nickname under the same assertions.

The test should pin down three things. The nickname text must equal "Poet". Both views must be visible and sized. Each click must start UserCenterActivity with a long "userId" extra equal to the author's uid. Using getLongExtra with a default of 0 means a missing extra fails the test rather than passing by accident. The new imports are only for Intent, View, UserCenterActivity, UserModel, UserInfo, RuntimeEnvironment and Shadows. The existing @After cleanup should probably cover the scheduler override, but that needs a check.